The card reader IP entered in the checkout/printer settings screen is rejected as invalid when the user types a normal IPv4 address. Valid IPv4 addresses should be accepted and saved. Once an address saved without a port is stored, opening the acquirer IP settings screen should not crash.

In ManageOtherActivity, option type 5 validates the typed value with CommonUtils.isIpv6Address. A plain address like 192.168.1.20 probably fails that check, so the user gets the ip_conform toast and nothing is saved. I want to validate with Patterns.IP_ADDRESS instead, and match only the part before any colon so an "ip:port" value still passes. A consequence is that N5_IP_ADDRESS can now hold an IP with no port.

SettingAcquirerIpActivity reads that same key. It splits on ":" and indexes [1] unconditionally, which throws for a bare IP. I'll use getOrElse(1) with an empty string so the port field is simply left blank, and update the comment to note the IP-only form. A Robolectric test should open ManageOtherActivity with data 5, enter 192.168.1.20, click save, and assert that the stored string equals exactly that value.